When a user opens the notification centre and has no notifications and no money requests, they are sent away to the home screen. They should stay in the notification centre and see a proper empty state, worded for parent or teen accounts.

Today `LoadMoneyRequestsLambda` publishes the lists when either `viewModel.items` or `viewModel.moneyRequests` is non-empty. When both are empty it calls `viewModel.navigate(HomeScreen(...))`. The second argument branches on `isParentAccount`, and a missing constants object, referral or amount falls back to a default. The navigation is the problem: the screen closes instead of telling the user there is nothing to see. `NotificationCenterViewModel` is a `StateViewModel` with an `Actions.Empty(state: EmptyState)` action, so the empty case belongs in the view state rather than in navigation.

I'll keep the guard and the parent/teen branch with its fallbacks exactly as they are. The only difference is that the result goes through `viewModel.updateState` via a mapper (`EmptyStateMapper`) built from the same arguments. `canManageFamily` and `formatMoney` now come from `app.extensions2`, so the imports here and in `LoadNotificationsLambda` need updating. `LoadNotificationsLambda` also reads the profile through `getMe()`.

A test should cover three cases:
- Both lists empty: the view model emits an Empty state and does not navigate.
- Parent and teen accounts get different empty content.
- Any notification or money request still leads to `publishNotifications`.